The sharing screens and several related classes use misleading or leftover names. In the share activity the received profile is stored as a field called sharedPatch, and callback parameters, setters and accessors carry unclear names or stray suffixes. There are also unused locals and imports. The names should say what the values actually are, so the share code is easier to read and maintain, and behaviour should stay the same.

In this fragment, loadShares reaches into the host activity and reads its sharedPatch field, then calls getTracker().getUuid() on it. That field holds the Session passed in through the "profile" extra, so the name misleads. I am renaming the activity field to profile, which matches the intent extra key and the bundle key. That means updating every reader: this fragment and AddShareFragment, and probably anything else that casts to ShareWithActivity, which I still need to grep for. The cast to ShareWithActivity stays, and so does its ClassCastException risk for other hosts. I'm only renaming here.

The onNotFound override names its parameter uuid, which hides the outer final uuid local. Calling it message removes that shadowing and the confusion it causes. In onSuccess, an ArrayList of ShareItem is built and never used, so it goes, and so does its import. The adapter calls and the empty-result path should behave the same afterwards. A test would check that the fragment still loads shares for the profile's tracker UUID, and that a not-found response still clears the adapter.